The presenters build their RxJava chains with unclear references: the add-opinion presenter imports `io.reactivex.w` and calls `w.just(...)`. Scheduling goes through `io.reactivex.f.a_2.b()` here and in the other presenters. Nobody can tell from reading which observable type or which thread is meant. The chains should use RxJava's public, named API, so the code is readable and survives library upgrades, with behaviour unchanged.

In `AddOpinionPresenter` the image-encoding chain starts from `w.just(dataList)`, imported as `io.reactivex.w`, and subscribes on `io.reactivex.f.a_2.b()`. The follow-up `DataManager.addOpinion` call uses the same `a_2.b()` scheduler before `observeOn(AndroidSchedulers.mainThread())`. Neither name tells a reader anything. The nearby comment says encoding stays off the main thread, and that only holds if `a_2.b()` is a background scheduler, which the name doesn't show. From the usage, `w.just` is probably `Observable.just` and `a_2.b()` is probably the IO scheduler. I'll write those as `Observable` and `Schedulers.io()`, importing `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and drop the `io.reactivex.w` import.

I'm not adding a shared transformer or helper in `BasePresenter`. That would be tidier, but it changes every call's shape. A like-for-like swap keeps the edit mechanical and easy to review. The same `a_2.b()` call appears in `RegistPresenter`, `ServiceDetailPresenter`, `ServiceHistoryPresenter`, `ServicePresenter` and other presenters. Each needs the `Schedulers` import and the same swap. A project-wide search should confirm no `io.reactivex.f` or `io.reactivex.w` references remain.

Behaviour should not change. The disposables are still registered through `addDisposable`. The map lambda still skips the "add photo" placeholder and keeps only non-empty Base64 strings. The only check is that the project compiles and that encoding and the network calls still run off the main thread.